When a user declines consent on the splash screen, the app saves the declined value but then stalls: the login response is never routed, so the user gets no further. Accepting consent through this callback also needs to save consent and continue. Either choice should move the user past the splash.

Today onConsentDeclined logs "askALConsent_Declined", saves "-1" through ServerConfig.saveGdprConsent, and stops there. The callback keeps the ApiResponse and JSONObject it was built with, but nothing uses them, so the splash never resumes routing after a decline. The class also has no onConsentGiven, although ConsentCallback probably declares one. And onConsentDeclined does not carry an @Override. The fix is to hand the stored response and data back to SplashActivity.checkSessionAndRoute after the consent value is saved. I also need an onConsentGiven that saves "1" and routes the same way.

I keep the routing call after the save so the next step sees the consent already stored. I add @Override to both methods so the compiler checks them against the interface. The class comment should say routing resumes. A test should check that each branch stores its value ("-1" or "1") and calls checkSessionAndRoute exactly once with the original response and data.